The home screen tests lean on things that are going away or that prove nothing. One checks the page dots through the third-party circle page indicator class, which the project is dropping. The signal-strength test works out its expected icon with the same phone-information helper the screen uses, so a wrong mapping would still pass. The tests should stop depending on the indicator library. The signal test should state the concrete image that a known signal reading must show, so a regression in the mapping actually fails.

Right now the pager test on the home screen asserts the pager count and current item. It also casts `R.id.viewPagerIndic` to `CirclePageIndicator` and checks its current page. Once the viewpagerindicator library leaves the build, that cast and its import stop compiling. The pager's own `getCurrentItem()` check already covers the starting page, so I drop the indicator assertion and keep the pager ones. The settings test has the same indicator dependency on its instructions pager and needs the same treatment.

The signal test is the more interesting one. It feeds a GSM reading built from RSSI -83 and calls `Home.settle()`. It then compares the shown image with `PhoneInformations.getPhoneNetworkImage` called on the percentage it derives from `getGsmSignalStrength()`. Because the expected value comes from the code under test, the test cannot catch a wrong mapping in the helper. The extra `> 0` check just guards against a zero reading. I'd rather state the answer outright. By the comment's arithmetic, -83 dBm is 15 of 31 GSM steps, about 48 %, which should land on the third of the six images, `R.drawable.network_2`. That pins the bucket boundaries in a way the old test didn't. It also removes this file's need to import `PhoneInformations` at all, which probably matters if that helper is reworked or moved.

I should confirm that six network drawables really exist and that 48 % falls in the third bucket under the current thresholds. If it sits on a boundary, the test would be brittle and a different RSSI would be a better choice. Other tests still import the indicator class and need a look too, or the build breaks.